The activities build their view bindings through a project-local lazy helper, `AppUtils.lazy` with `LazyMode` and `LazyValue`, instead of Kotlin's standard lazy. HolidayListActivity is one of several screens that do this. Having two parallel lazy abstractions is confusing and means extra code to maintain. All these activities should use the Kotlin standard library's lazy for their bindings, and binding access should behave exactly as it does today.

In HolidayListActivity the `binding` field is held as a plain Object. It is created with `AppUtils.lazy(LazyMode.NONE, new ActivityBindingFactory(this, 0))`, and `getBinding()` casts it to `LazyValue` and calls `getValue()`, then casts the result to HolidayListBinding. The Kotlin runtime is already on the classpath, since this file imports kotlinx.coroutines. So `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` can take the place of the custom helper. NONE matches the current mode: the binding is only touched on the main thread, so no synchronization is needed. The factory has to be usable as the initializer `LazyKt.lazy` expects, probably a Kotlin `Function0`. That needs a check for ActivityBindingFactory.

I keep the field typed as Object and only switch the cast in `getBinding()` to `kotlin.Lazy`. That keeps the edit minimal and consistent with the sibling activities: SearchActivity, DetailsActivity, SettingActivity, BirthdayAnniListActivity, EventListActivity and AddHolidayActivity all get the same edit. The `LazyMode` and `LazyValue` imports go, and the three kotlin imports come in. After all call sites move, `LazyMode`, `LazyValue` and `AppUtils.lazy` may become unused, but I'd confirm with a search before deleting them. A test should check that `getBinding()` returns the same instance on repeated calls and that the factory runs once, on first access.